The Dagger factories for the cyber calendar use cases take their repository through an unclearly named provider type, nl.a_2, and not through the standard javax.inject.Provider. These factories should depend on the standard provider interface so they stay readable and work with ordinary Dagger wiring.

CyberCalendarUseCaseFactory stores a field of type a_2<LineFilterRepository>, and its constructor and static create both take the same type. It returns a fresh CyberCalendarSettingsUseCase on every get(). The a_2 name is unclear. It leaves the factory tied to something other than the provider contract that Dagger factories normally use. I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and create. The get() body should not need to change, provided a_2 exposes a get() the same way Provider does. That is worth a quick check. Wrapping a_2 in an adapter would keep the unclear type around, so I'd rather change the type directly.

The same swap has to happen in the sibling factories that share this pattern: Observe, Get, SetShowWeekAction, LoadAvailableParams, GetTournaments, CyberCalendarTournaments and CouponScenarioFactory. The cast in DaggerPrivizaComponent to nl.a_2 also has to become javax.inject.Provider. Other callers of create probably still need a look. A test should build the factory from a plain Provider. It should confirm that each get() returns a new use case and reads the provider at that moment.